When a reflective call into the channel class fails, the error log shows almost nothing useful. InvocationTargetException has no message of its own, so the log only records the wrapper and not the real error from the target. The real failure should appear in both the MAFLogger and the smpLogger paths. The second method should also stop silently swallowing that failure and pass it on to its caller.

Each of the three reflective helpers in IMOChannelReflection catches InvocationTargetException. It then logs e.getLocalizedMessage(), either through MAFLogger.e with LOG_TAG or through smpLogger.logError, depending on whether supportability is in use. InvocationTargetException wraps the exception thrown by the invoked method, and its own message is typically null. So the log line is empty or "null" and the actual cause is lost. I plan to log String.valueOf(e.getCause()) instead. That gives the cause's class name and message through its toString. String.valueOf keeps things null-tolerant if the cause is ever missing, and I avoid calling getMessage on a possibly null cause. I'm keeping the existing null check on smpLogger where it exists. The third method lacks that check, and this change doesn't add one there.

In the second method, logging and then carrying on hides a real failure from callers. So after logging I rethrow the InvocationTargetException. The method signature has to declare or already declare that exception, and its callers need checking to make sure they handle it. The other catch clauses stay as they are. A test should make the reflected method throw a known exception. It should then assert two things: the logged text contains that exception's description, and the second method propagates the failure rather than returning normally.